The home list test checks the "暂无更新" pull-to-refresh toast only on a fresh list. It never checks that a normal refresh still works after a load-more has failed. A failed page load should not stop a later refresh from correctly reporting that there is nothing new.

Right now the test waits for 22 rows and pulls once, expecting "暂无更新". It then scrolls to row 21 to reach 42 rows, makes `path` answer with `BackendStandIn.DROP`, waits a second and asserts 42 rows. Finally it scrolls to the top and pulls while the server is still dropping. The only successful "no updates" refresh therefore happens before any failure. A bad state left by the dropped load-more would go unnoticed. That is the pattern the related work in FriendsMyActivity is about: clearing the adapter on failure so one load's rows don't land in another's.

I'll move the successful pull to after the failure. I'll set `server.answer(path, null)`, scroll to 0, pull, and wait for "暂无更新". Then I'll set `DROP` again before the existing failing pull, so the "正在刷新..." and "下拉刷新" header checks still cover a refresh that fails. With the early pull gone, the toast can only come from this later refresh. I still need to check whether a finally block resets `path` after the test.